Tapping an action in the actions list sometimes opens the wrong action's details, or none at all. This happens when the tapped list is filtered or in a different order than the detail screen's list. Actions with no category also never appear under their "Untitled" header. Tapping should always open the action that was tapped, and uncategorised actions should be listed.

Right now ActionActivity takes "positionIndex" from the intent and passes it straight to populateActionDetail. That index is counted in the adapter's items list, which includes section headers and may be filtered or reversed. The detail screen rebuilds its own itemsList, so the same index can point at a different action or at a header, and a header shows nothing. The adapter already has headerData for the tapped row, so I'll put its pActionFileName into the intent as "actionFileName". In the activity I'll scan itemsList, skip section items, and select the action whose pActionFileName matches. If nothing matches, the passed index remains the fallback. If two entries share a file name, the last one wins. The comparison calls equals on the stored name, so a null pActionFileName would throw; I should probably check that.

When itemsList is grouped, each action's category is compared with equalsIgnoreCase against the section keys. A null or empty pActionCategory matches no key, so the action is dropped. The keys for those actions are probably "Untitled", so I'll map null or empty categories to "Untitled" before comparing. TemplateListActivty groups its list the same way and needs the same fix. Tests should check two things: tapping a row in a filtered or reversed list opens that same action, and an action with an empty category shows up under "Untitled".